In ApplicationModule, the DeviceInfo instance is stored in a field called utilityHelper and exposed through getUtilityHelper(). The name hides what callers actually get back, which is device and connectivity info. Rename it everywhere so it reads as what it is, without changing any behaviour.

ApplicationModule builds one DeviceInfo from the Application in its constructor and keeps it in a field named utilityHelper. It exposes that field through getUtilityHelper(), and connectivityChecker() returns the same object. Callers get a DeviceInfo but have to read the type to learn that. I want the field and getter renamed to deviceInfo and getDeviceInfo(). connectivityChecker() then delegates to the new getter. The instance, its creation and its sharing stay the same.

The rename reaches other files. ServiceModule, SkyKidsApplication's networking interceptor and several ServiceLocator factories call getUtilityHelper() and need updating. SpsModule, which is Kotlin, reads applicationModule.utilityHelper as a property through the getter, so it has to become applicationModule.deviceInfo. I'll also search for reflection or string references, probably none. Tests should just compile and confirm that getDeviceInfo() and connectivityChecker() return the same instance.